The doc comments across the codebase say a declaration is "held nowhere in the first commit; written from" some caller. That wording refers to a history readers cannot see and reads oddly. The comments should instead say plainly what uses each declaration, so they stay meaningful and easy to read.

The KDoc on this tap class describes the fields [point], [text] and [kind]. It then says the class is "held nowhere in the first commit; written from its caller" and names app.di.zoekplaat.PuzzlePercentagesHandler, with kind 13 for the zoekplaat and 22 for the evbevan. The phrase about the first commit points at project history, not at the code. A reader learns nothing useful from it, and it goes stale. The same phrasing sits in many other doc comments, such as Qualifiers, ProviderConfig, PairCombiner and HeaderOrder. They should all change together, so the wording is consistent everywhere.

I'm keeping the comment's real content: the caller, the kind values, and the note about the popup's text and image. Only the history wording changes, to "Used by its caller". I considered deleting the sentence entirely. I'd rather keep it, because naming the caller helps whoever reads the class. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down. What still needs checking is that every other "Held nowhere" phrase in the project gets the same treatment.